TorriNiaManager.registerMediaPlayerListener only accepts the plain MediaPlayerListener type, so callers that hold the AIDL-based media player listener cannot register it through the manager. The manager should accept the AIDL listener type so remote clients can receive media player callbacks.

Right now registerMediaPlayerListener(int sessionId, MediaPlayerListener listener) looks up the TorriNiaSession via getSession(sessionId) and, if it is non-null, forwards to session.registerMediaPlayerListener(sessionId, listener). The signature ties the manager to MediaPlayerListener, while the listener callers actually pass is the AIDL variant from the same api package. I switch both the import and the parameter type to AidlMediaPlayerListener rather than adding an overload, because the manager does nothing with the listener beyond passing it along. A second overload would leave two registration paths that can drift apart.

Since no other code file changes with this, the session's registerMediaPlayerListener probably already takes the AIDL type. I still need to confirm that it compiles, and that any remaining callers using the old type get migrated or fail at compile time. The null-session branch and its return value stay as they are. A test should register an AIDL listener for a valid session and get true. It should also confirm that an unknown sessionId still falls through to the existing fallback result.